Screen recording with audio fails when the tools folder sits under a path that contains spaces. The ffmpeg audio capture then never starts. Audio recording should work no matter where the installation lives, because install locations with spaces are common on Windows.

Right now ScreenRecorder builds the audio command by joining prefixEclipse + "tools/ffmpeg/bin/ffmpeg" to the arguments without quotes. It then hands that string to GameApp.instance.platform.runCommand. The output path is already wrapped in quotes, and so is the DirectShow device name. The executable path is the one part left bare. If prefixEclipse contains a space, the command line most likely gets split at that space. The shell then tries to run a truncated path, and the dshow capture never launches.

The smallest fix is to put escaped double quotes around the ffmpeg path, the same way the output file is already quoted. The alternative is to change runCommand to take an argument array. That could affect every other caller, so I'd rather keep this local. I should still check how runCommand parses the string on Windows, to confirm it honours the quotes. A test should pin down that a prefix containing a space still produces a command whose first token is the full ffmpeg path.